When the upgrade check fails, for example because the server cannot be reached, the result carries the failure code. Its message, however, is still the "no upgrade available" text. Players and callers then read a failed check as "you're up to date". A failed check should report its own message.

Today Upgrader.check passes result.code() through when the request fails. The message it passes is result.message() only when a newer build exists, and otherwise the m4399_ope_upgrade_none string. A network failure therefore arrives with an error code next to "no upgrade" text, which contradicts it. The fix is to use the result's own message whenever the check is not successful. I keep the none string only for a successful check that finds nothing newer. The info argument stays null unless the build is newer. I'll also update the method's doc comment to say that a failed check reports its own code and message.

For the test, I'll point the operate.server property at a port that a ServerSocket bound and then closed, so the connection is refused. I'll run doCheck and await the step. The test should pin the reported code, 184, and assert that the message is not the none string. A finally block restores the server through Sdk.server(), so later tests are not affected.